In the import format screen, tapping the "immediately import" button before picking an industry still opens the confirm dialog. Confirming then sends a request with a null industry id. Instead, the user should be told to choose an industry first, and nothing should be sent.

Right now the click handler for immediately_import_btn only checks isImport before calling showDialog(). The dialog's positive button passes the field id straight to presenter.getImportFormat. As the comment there notes, id stays null until a choice is made in the industry picker. So a tap before choosing anything reaches the presenter with null. I'll check for a null id in the click handler, before the dialog opens, and show the toast "请选择要导入的行业". Guarding inside the dialog callback would still show a confirmation that leads nowhere, so the earlier check is better. When id is set, the isImport branch behaves as before. Because the dialog can no longer open with a null id, the comment about id staying null becomes misleading and should be trimmed.

The test should tap the button right after the fragment shows "start import" and assert the toast text. Then it should continue with the normal picker flow, which proves the guard doesn't block a valid import.